SuspendTask3 refers to the coroutine and function types it depends on through bare names such as SuspendLambda, Continuation, Function0, Function2 and CoroutineScope without importing them. It also types its job and flow values with the unclear names pwf and pzh. The class does not resolve cleanly against the kotlin and kotlinx.coroutines libraries, and readers cannot tell what those values are. The file should compile against the standard coroutine types, with the job parameter and the flow parameter visibly typed as a coroutine Job and a Flow. Behaviour must stay exactly as it is.

SuspendTask3 extends SuspendLambda and implements Function2, and its constructors take a Continuation. Yet the file's imports cover only Android and project classes. The kotlin and kotlinx names it uses therefore do not resolve from the package it sits in. On top of that, two parameter types carry names I cannot read anything into. pwf is the type of the job in the caseId 6 constructor, and the caseId 6 coroutine body calls s on that job with a CancellationException and then suspends on n. pzh is the type of the flow in the caseId 4 constructor, and the result of bni.e is assigned to it. How both are used points to a kotlinx.coroutines Job and a kotlinx.coroutines.flow.Flow.

The fix has two parts. First, I import what the class body relies on: Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2, Unit, KotlinNothingValueException, CoroutineScope, Job and Flow. Second, I replace pwf with Job and pzh with Flow everywhere they appear. That means the two constructor signatures, the local variable that holds bni.e's result, the two casts around the cancel-and-wait sequence, and the casts in create for cases 4 and 6. Everything else stays as it is: the caseId dispatch, the field each argument lands in, the label bookkeeping, and the comparisons against the suspended marker.

I could keep pwf and pzh and give them type aliases or thin subtypes of Job and Flow. That would leave a layer of indirection that still hides the meaning. It would also keep the casts in create pointing at types nobody else uses. Naming the library types directly is shorter and matches the other coroutine files that are getting the same imports.

Some edge cases need a look. The Job calls s and n and the calls bni.e and plm.i keep their short names. I still need to confirm they resolve once the receiver is typed as Job rather than pwf, and that bni.e actually returns something assignable to Flow. If pwf or pzh are still referenced elsewhere in the project, those references either still need the old types or need the same retyping. Removing the old types before every caller moves would break the build. The create method must pass the same fields to the same constructor slots as before. The unchanged context shows secondary, tertiary and primary staying in their positions for cases 4 and 6, and I keep them that way.

This is a typing and import change, so a test should pin down behaviour rather than structure. For caseId 6, it should check two things. First, that the job passed in is cancelled with a CancellationException whose message is "Collection of responses completed exceptionally" and whose cause is the original exception. Second, that the coroutine suspends while waiting on that job. For caseId 4, it should check that the flow built from tertiary is collected until the AlphaThreshold predicate matches before the code goes on. Beyond that, a clean compile of this file and its neighbours is the main signal.